In the BLE UART transport's characteristic lookup, the local names `wWrite` and `wNotify` are unclear. They hold the write and notify UUIDs the user asked for in the connection settings, but the names don't say so. Rename them so the fallback order reads plainly, and leave behaviour unchanged.

After the service is found, this code parses `link.bleWriteUuid` and `link.bleNotifyUuid` into UUIDs. A value that does not parse becomes null. It then picks a characteristic in a fixed order: the configured UUID first, then `DEFAULT_WRITE` or `DEFAULT_NOTIFY`, then the first characteristic that is writable or notifiable. The problem is the names `wWrite` and `wNotify`. The "w" prefix is unclear, and "wWrite" reads like a stutter. The value is really the UUID the user wants, so `wantWrite` and `wantNotify` fit the existing comment about the configured UUID coming first.

This is a rename only. The `runCatching` parsing, the elvis chains and the `isWritable()`/`isNotifiable()` fallbacks keep the same logic. Both variables are local to this block, so nothing outside it needs to change. Other files are getting similar naming cleanups at the same time. No new test is needed. The existing behaviour still holds: an unparsable UUID string falls back to the default characteristic, then to the first one with the matching property.